The error list that collects per-account billing failures while a resource price is deleted is spelled "erros" everywhere it appears. That covers the local variable, the callback fields and the constructor parameters. The typo makes the code harder to read and search. The name should be spelled correctly and consistently across every class that shares the list, with no change in behaviour.

The handler that deletes a resource price builds one list, walks the account UUIDs with While, and sends a billing message per account. Each reply callback, BillingManagerImpl$7, adds the reply's error to that list when the reply is not a success. It then calls done() either way. The completion, BillingManagerImpl$8, replies with the first collected error if the list is non-empty. The list is named "erros" in all three places. The $7 constructor also takes "erros1" and "whileCompletion1", while its fields drop the suffix. I rename everything to "errors" and "whileCompletion" and assign with this. so the parameters can shadow the fields.

This is a pure rename, so the list, its identity across the callbacks and the first-error-only reply all stay the same. The variable, the fields and the constructor signatures have to change together, or the code will not compile. I should also search the project for any other reference to the old field name. A test that deletes a price while one account's billing reply fails should still get that error back. The success path should behave as before.